The certificate helper that wraps the signing SDK handles its callback results through lambda parameters named s, s1, s2, s3 and s4. That hides what each value means: which one is the result code, which holds the certificate text, which is the error message. Reading or changing the query and apply flows means guessing positions, and a wrong guess would silently break certificate checks. I want every SDK callback in this class to use descriptive parameter names, with behaviour, log output and the values passed to callers left exactly as they are today.

This class calls the SDK in four places with callback lambdas. Two are getCertNoPage calls that take five values, and two are applyCertWithSetPinPage and applyCertNoPage calls that take four. All of them name their parameters s through s4. The code around them only makes sense once you work out the positions. In the query callbacks, s2 is compared with REQUEST_SUCCESS_CODE, and s4 goes to ReadCert.getCertInfo with field indices 17, 2 and 15 and is also handed to callback.success. In the apply callbacks, s1 is compared with "0", and in applyCertNoPage s2 is passed to callback.fail as the failure text. The other positions go unused, except that they are printed in the apply logs.

The need is only readability. Nothing is broken. However, the comment in the first query explains the certificate fields "in s4", and every reviewer has to redo the same mapping to see it. I name the query parameters flag, businessNo, resultCode, resultDesc and result, and the apply parameters requestId, resultCode, resultInfo and result. The names for the positions the code actually uses come straight from how they are used: a success-code comparison, a certificate payload and a message. For the unused positions, flag, businessNo and resultDesc probably follow the SDK's own meaning for those slots. Since nothing reads them, a slightly wrong name there cannot change behaviour.

I could add a small wrapper type or local variables that take the meaningful values out of the callback. But that adds structure for what is only a naming problem, and it would make the four call sites differ from how the SDK is used elsewhere. Renaming the lambda parameters in place keeps each callback's body the same shape. I also update the comment that mentions s4 so it refers to result, so the explanation of indices 17, 2 and 15 stays correct.

The edge cases are all about keeping behaviour unchanged. In the first query, the timeout cancellation, the release call and the early return stay where they are. The ID and owner comparison, the later getLastCertSN serial check with equalsIgnoreCase, and both callback.success calls now pass result, which is the same fifth-position value as before. In the second query, the shared-preference write under "xinAn_yet" and the success and failure paths are untouched. For applyCertWithSetPinPage, the log concatenates the same four values in the same order. For applyCertNoPage, the log text keeps its literal labels "s:", "s1:", "s2:" and "s3:" while printing the renamed variables. So the log output is byte-for-byte the same, and I do not change those strings here. The failure message passed on is still the second-from-last value, now called resultInfo.

Nothing outside this file should need changes. Lambda parameter names are not part of any signature, so the SDK interfaces and the callers of XinAnUtil compile as before. I still need to check that no new name shadows a field or local in the enclosing methods. result and resultCode are the likeliest clashes, and a clash with a local would show up as a compile error, not a silent change.

Because the change is a rename, compiling is the main check. If there are tests around these flows, they should still confirm three things. A successful query hands the raw certificate string to callback.success. A non-success code gives "未查询到证书" in the second query. A failed applyCertNoPage passes the SDK's message through to callback.fail. Those three points pin down that each position still maps to the same use.